Across the codebase, string resources are reached through an aliased import of the app's R.string class under the name StringRes2, and in one place R.drawable under DrawableIds. The alias hides where the IDs come from, reads oddly beside normal Android code, and differs from the R.string.x form that tooling, search and new contributors expect. We want every use of these aliases, starting with the postal code validator, to refer to resources the standard way through the module's R class. Behaviour and the chosen error messages must stay exactly as they are.

The PostalCodeValidator imports com.britezo.pregnancy.R.string as StringRes2. It reads that alias for the initial _errorCode, which starts as the US postal code message. It reads it again in each branch of the when over countryCode.uppercase(), which sets errorCode to the AU, CA, GB or US message, or to the generic invalidPostalCode message in the else branch, before matching the value against that country's regex. Nothing is wrong with the behaviour. The problem is readability: StringRes2 is an unclear name that hides that these are plain R.string IDs, and grepping for R.string.invalidPostalCodeAu finds nothing.

I will import com.britezo.pregnancy.R and write R.string.<name> at each use. I could give the alias a clearer name, but any alias still hides the R class. Importing each ID on its own would scatter imports. The plain R import is the Android convention and it works for drawables too. ResourceErrorInfo also aliases R.drawable as DrawableIds, so I will fold that into the same R import. The IDs are the same ints either way, so every branch keeps its current message, including the fall-through to invalidPostalCode and the starting US code.

The same alias shows up in DateValidator, MinValidator, RangeValidator, MaxLengthValidator, the filter clear handlers, EmploymentType, MyPartnerUiModel, ResourceErrorInfo and ForgotPasswordActivity. All of them need the same edit, or the build still mixes both styles. In ForgotPasswordActivity I will drop the alias import and check that R resolves there, probably through its package or an existing import. Existing tests should pass unchanged. A test worth having checks that each country code, for example "au" in lower case, sets errorCode to the matching R.string ID, and that an unknown code falls back to R.string.invalidPostalCode.